EventChannel's eventFlow is built through a project-specific helper, AuthLauncher.sharedFlow, with its own EventFlow and OverflowPolicy types. It should instead be a standard kotlinx.coroutines shared flow: no replay, one buffered slot, dropping the oldest event on overflow. Collectors and emitters can then use the ordinary coroutines API.

Right now eventFlow is typed as EventFlow and comes from AuthLauncher.sharedFlow(1, OverflowPolicy.DROP_OLDEST). That ties event delivery to a wrapper whose semantics I would have to trace through AuthLauncher, and it stops callers from treating the field as a normal flow. I want it typed as MutableSharedFlow and built with SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST). That gives replay 0 and extraBufferCapacity 1. I am reading the helper's single 1 as buffer capacity rather than replay, so a late subscriber receives no stale event. That reading needs checking against what AuthLauncher.sharedFlow actually does. I am not keeping the helper or wrapping the standard flow in EventFlow, because the point is to expose the library type directly.

Because the field's type changes, every emit, tryEmit or collect call that goes through EventFlow's API has to move to the MutableSharedFlow methods. AuthLauncher and OverflowPolicy may then have no users left, which is worth checking. A test should show that with a subscriber that is not yet collecting, a second tryEmit still succeeds by dropping the oldest event. It should also show that a collector that subscribes after an emit receives nothing replayed.